The chat screen has three problems. Each push sent to her token probably builds a new network request queue, so worker threads pile up as messages are sent. Deleting a chat removes both entries but leaves the messages behind. Reporting someone who is already blocked probably does not leave her blocked, likely because the action flips the existing block. Sending should reuse one queue, deleting should clear the messages too, and reporting should always end with her blocked. The tests should pin all three so they do not come back.

The current test for J8 sends one message and checks the FCM v1 payload, so it cannot tell whether each send makes its own Volley queue. I suspect `ChatActivity` creates a queue per push. Volley's default queue runs four `NetworkDispatcher` threads, so sending twice and then counting exactly four such live threads shows that the sends share one queue. Stopping a queue after each request would also stop the threads from growing, but it keeps paying the setup cost on every send, and a count taken while requests are still finishing would be unreliable. A single queue shared across the app is simpler and gives a fixed count to assert. The count is across the whole process, so nothing else in the run may start its own queue. Other Volley users probably need a look so they use the same queue.

For J9 delete, the screen removes `entry(me, her)` and `entry(her, me)` and finishes. The messages under the chat probably stay in place. Delete should also clear them, and the test should check that `messages()` is empty once the click is done, together with the checks already there on the entries and `isFinishing`.

For report, the test files a report and checks that one report exists with the right reporter and reported fields. The block step probably reuses the block toggle, so a second report on someone already blocked may undo the block. Report should set the block to on, never flip it. The test should report a second time on the same activity and then assert the block with `assertBlock(true, me)`. I need to check what the two arguments of that helper mean, so the assertion tests the block state that report is supposed to set.